The wallet screen declares an analytics tracker interface for its taps, but nothing implements it, so taps on "add card" and "back" never reach analytics. These taps should go to the app's shared analytics with clear event names and the number of cards on screen at the time. That way we can see how people use the wallet.

Right now the file defines `WalletAnalyticsEvent` with `AddCardClicked` and `BackClicked`, and a `WalletAnalyticsTracker` interface whose `trackState` takes the current `WalletState` and the event. Nothing implements that interface, so there is nothing the DI module can bind. I'll write a small class next to the interface. It wraps the shared `AnalyticsTracker` and turns each wallet event into an `AnalyticsEvent`: `wallet_add_card_clicked` and `wallet_back_clicked`, plus a `payment_methods` property. A separate mapper layer would be overkill for two events. An exhaustive `when` over the sealed class will also force anyone adding a new event to name it.

The edge case is `state.items`, which is null until the cards load or after a failure. In both of those cases I report 0 rather than leaving the property out. The DI module will import `WalletAnalytics` and should bind it so the view model can get it; that wiring still needs a check. A test should use a fake `AnalyticsTracker` and check the exact event names, a count matching the list size, and 0 when `items` is null.